In MarchingCaseTable, the short, obvious method name registers only a single case. The mirrored form has to be requested through a longer name. Callers who reach for the obvious name can end up with a table missing reversed orderings. Adding a case should register both orderings by default.

Right now `addCase` stores one `CellOrdering` in `cases` at the slot given by its `getFlipMask()`, and only if that slot is empty. `addCaseAndRelated` calls it twice, once for the ordering and once for its `reverse()`. The common intent when filling the table is to add both, so the default name should do that. I'm renaming the pair: `addCase` becomes the combined operation, and the single-slot insert becomes `addSingleCase`. I could leave the names alone and just fix the callers. But then the easy-to-reach name would keep doing the incomplete thing.

Because the name `addCase` is reused with a different meaning, every existing caller needs a look. Old `addCase` calls that truly mean one case must switch to `addSingleCase`, or they will now add the reverse too. Old `addCaseAndRelated` calls become `addCase`. One case needs care. A reversed ordering may map to the same flip mask, and an existing entry is never overwritten, so the second insert does not replace the first. A test should check that `addCase` fills both the ordering's slot and its reverse's slot, while `addSingleCase` fills only one.